The result-callback interface is named `ResultCallback2`, which says nothing about what it is. It is used across account, group, WeChat, speaker and task code. Callers and implementers should use one clearly named base result-callback type everywhere, with the same three-argument `onResult` contract, so the code reads consistently.

In this class, `checkSocialAccount` and `putSetting` take a `ResultCallback2`. Both only log a warning that the social account endpoint is not in the tree and then hand the callback a result if it is not null. The problem is the naming, not the behaviour. The callback type is being renamed to `BaseResultCallback` across the project, so these two signatures have to follow. Otherwise callers such as `WeChatAuthManager`, which pass `new BaseResultCallback()` into `checkSocialAccount`, no longer compile.

I rename the type rather than add an alias or adapter, because keeping both names would leave the confusion in place. Nothing about the bodies changes. Several related places have to move with it: `CallbackTask`, `AccountInviteCallback` (whose request-callback interface becomes `NetworkRequestCallback`), `GroupApi`, `EventDispatcher`, `MeeTimeBinder` with its generic `<String>` use, and `SmartSpeakerPresenter`. Other users probably still need a look. The main check is that the project compiles. A test could also confirm that each endpoint-less method still calls back once with a non-null callback and does nothing with a null one.